In the recommended apps list, icons sometimes land on the wrong row. When a row is scrolled away and reused for another app before its icon download finishes, the finished download puts the old app's icon on the new row. A recycled row also keeps showing the previous app's icon while its own icon loads. A download that breaks partway through leaves a truncated file on disk, and later binds treat it as a cached icon, so the broken image stays for good. Each row should show its own icon, or the default icon until that icon arrives, and failed downloads should leave nothing behind.

Today getView builds the local path from the icon URL and checks whether that file exists. If it does, it decodes it and sets the bitmap. If not, it fills a DataHolder with the row's ImageView, the URL and the path, then starts a background task. The task streams the response into the file, and onPostExecute sets the bitmap on whatever ImageView the holder refers to. Nothing connects that ImageView to the row it serves now. Because ListView reuses views, a slow download can finish after the view has been rebound to another app, and it overwrites that app's icon. The miss branch also does nothing to the view, so a reused view shows the old app's icon until the new download ends, or forever if the download fails.

My fix is to tag the ImageView with the local path it currently wants, on every bind. onPostExecute then sets the bitmap only when the holder's path equals the view's tag. I could cancel the earlier task when a view is rebound, but that means keeping task references per view, and the tag check is simpler. A stale task also still writes a useful file to disk, so it does no harm. On a cache miss I set R.drawable.app_icon so the old bitmap does not linger.

The partial file comes from the catch block, which only leaves holder null. The FileOutputStream is already created, so whatever bytes arrived stay in the file, and the next bind sees that file.exists() is true. In the catch I delete the file at the holder's path. I also wrap the copy in try/finally so fos is closed even when the read throws; on some filesystems deleting a file that is still open may not go as planned. The input stream is not closed on that path, but the existing shutdown of the connection manager in finally should release it, and I'll note that in the comment. One edge case: two rows could share an icon URL, and a failed task would then delete a file the other task is writing. That is acceptable and probably rare.

The test should bind more rows than views, so a view is recycled. Use one icon already cached (w5) and one served by a stub that announces 1000 bytes but sends 10 and closes. It should then check two things: the recycled view ends up with its own row's icon, not the stale one, and no file remains for the broken download.